The HR list screens open their dialogs with bare numeric mode codes: 101 for adding a record and 102 for viewing, editing and deleting one. The dialogs check those same raw numbers. The meaning lives only in comments, so a mistyped code quietly opens a dialog with no buttons. Each mode should be referred to by a readable, shared name.

Right now EmployeeList calls setUse(102) when a row is opened and setUse(101) from the add button. A comment next to each call explains what the number means. EmployeeDialog.exec compares getUse() against the same literals to decide which form to build. Department, member, member level, shift and version follow the same pattern. The dialogs' own comments say that any other value builds neither mode and adds no buttons, so a typo gives an empty dialog with no error. I want named constants for these codes, declared once on CustomDialog as USE_ADD and USE_MODIFY_DELETE. A separate constant in each list class would just spread the duplication around.

The values must stay 101 and 102 so that nothing changes in behaviour. EmployeeList needs an import of CustomDialog. The dialog subclasses extend CustomDialog, so they can use the constants unqualified. Every caller and every dialog check has to switch over together. Some leftover comments still mention 101 and 102, which is harmless. A test should confirm that each list opens its dialog in the intended mode and that both constants equal 101 and 102.